The player-page test for the own follow list (request 1663) opens the follow list by hand. It builds its own intent with the current player's id and seeds the stored user id itself. Real users never reach the list that way: they open it from the follow entry on the 我的 page. So the test can pass while the real route to the list is broken. The test should reach the follow list exactly as 我的 opens it, and then check the follow toggle and the single row flip as before.

Right now `unfollowingOnThePlayerPageFlipsTheListRowOnce` creates an `Intent` for `FollowListActivity` with a `playerId` extra equal to `me` and builds the activity directly with Robolectric. `setUp` also writes `me` into MMKV under "umid" so the list thinks it belongs to the current user. Both steps are test-only shortcuts. They say nothing about whether tapping the follow entry on 我的 passes the right extras or identity. The test can pass while that real path fails, which is the path request 1663 is about.

`FansListActivityTest` already shares `call` and `follows` with this class. It probably also has, or needs, a `fromMine` helper that starts from the 我的 screen, clicks a view by id and returns the activity that click launched. I'll reuse it with `R.id.follow` and `FollowListActivity.class` so both list tests open their lists the same way, rather than copying that navigation here. With that in place the hand-built intent goes, and so does the manual MMKV seeding. I expect the identity to come from the app's own startup or the helper. I still need to check that the list resolves the current player without the explicit "umid" write. If it doesn't, the rows would be empty and the idle wait would time out, and that is worth surfacing rather than hiding.

The `Intent` and `MMKV` imports become unused and go. The class comment should say the page is reached from a row of the own follow list as 我的 opens it. The rest of the test stays as it is: wait for rows, open the first player, unfollow, and assert that the list flips that row exactly once, and only when the follow state really changed.